Submitting the apply-info form can crash when the patient has several admissions, stored as comma-separated values, and no admission time has been picked yet. In that case the per-admission fields (admission number, ward name, bed, department) go through filtering that expects a set of checked admission indexes, and that set does not exist yet. Submission should go through with those fields sent as they are, and the admission time should only be set on the request when one was actually chosen.

When the submit request is built, admitNoValue, wardNameValue, bedValue and selectedDepartName are each taken from patientInfo. If a value contains a comma, the code splits it and keeps only the entries whose indexes match the checked admission times, using dateCheckStates. The comment above these blocks says that a value without a comma, including null, is sent as it is. But nothing protects the comma case when dateCheckStates has never been filled in. That probably happens when the user never opens the admission-time picker, and it likely ends in a NullPointerException. Right before that, setAdmissionTime is called with selectedAdmissionTime even when it is null.

The smallest fix is to add a dateCheckStates != null check to each of the four comma conditions. Then, when nothing has been selected, the value falls through and is sent unfiltered, the same as the no-comma path. I also want setAdmissionTime called only when selectedAdmissionTime is non-null, so the field stays unset and a null is not written over it. I could return early or show a validation message instead, but that would change the flow for patients who legitimately have not picked a time. Sending the raw values matches the behaviour the comment already describes. The filtering loops stay as they are, and saveDraft probably needs its own look for the same pattern.

A test should build the submit info with a patient whose admitNo, wardName, bed and departName all contain commas, with dateCheckStates and selectedAdmissionTime left null. It should check that no exception is thrown and that each field keeps its full original string. A second case with indexes 0 and 2 checked on "a,b,c" should still produce "a,c".